Screenshots and text dumps taken during the Robolectric app-start run sometimes show stale UI. Whatever changed just before a capture may not be laid out or drawn yet. Each capture should reflect the latest state of every window, so the output matches what a user would see.

Right now `capture` walks the root views from `WindowManagerGlobal`, skips any that are not shown or have zero width or height, draws each one to a bitmap and dumps its texts. Only after that does it call `shadowOf(Looper.getMainLooper()).idle()`. So the main looper idles too late. Any invalidation, layout request or posted frame callback caused by the step just before the capture has not run yet. The capture records the previous frame, and the pending work only runs once the images are already written.

I want to move the idling to the start of `capture` and use `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. That advances the clock by about a frame, rather than a plain `idle()`, which only runs what is already due. Choreographer frame callbacks are scheduled a little in the future, so advancing time is what lets the pending frame lay out. After this the `Looper` import is no longer used, and `TimeUnit` and the `ShadowLooper` class probably need imports. A test should pin down that a view changed just before a capture shows up in that capture.